The EU consent screen logs wrong analytics values. When the user may be in the EU, the region event reports "NO_EU". When the user picks non-personalized ads, that event is filed under the "region" item instead of an ads item. Both events need correct labels so consent reports are trustworthy.

In ConsentEU, the branch commented "user may be in the EU" builds a SELECT_CONTENT bundle with ITEM_ID "eu_consent", ITEM_NAME "region" and CONTENT_TYPE "NO_EU". So EU users are counted as non-EU. It looks like a copy-paste from the non-EU branch. Separately, the handler for the non-personalized choice logs CONTENT_TYPE "NO_PERSONALIZED" with ITEM_NAME "region". That groups an ad-preference choice with the region detection events.

The fix is to relabel the existing events in place and leave the event structure alone. The EU branch should send CONTENT_TYPE "EU". The non-personalized event should use ITEM_NAME "ads", keeping ITEM_ID "eu_consent" so dashboards can still filter on it. I still need to check that the personalized-ads event and the real non-EU branch use matching names ("ads" and "NO_EU"), so the categories stay symmetric. A test, probably with a mocked analytics instance, should assert the exact bundle values logged for each consent path.